When a user denies storage or camera permission in the permission settings screen, the denial goes through a keyboard utility class instead of the app's permission handling. It should use the same permission-denied dialog the other screens show, so behaviour is consistent and the code compiles against the current utility and component APIs.

Right now `onPermissionResult` in `PermissionSettingsFragment` calls `KeyboardUtils.onPermissionDenied(requireContext())` when the result is false, and then returns. The settings field is filled from `AppComponent2.readerSettings()`. Both look out of step with the rest of the codebase. The download helper and the QR scan fragment are moving to `PermissionHelper.showPermissionDialog(requireActivity())`, and the other settings fragments are switching to `AppComponent2.getReaderSettings()`. I should confirm the old names are going away, because if they are, this fragment would stop compiling. Even if they stay, keeping a permission notice inside a keyboard helper is confusing.

I'll swap the import from `KeyboardUtils` to `PermissionHelper`, pass `requireActivity()` instead of a context because the dialog needs an activity, and update the accessor. The early return on denial stays as it is, so the granted path doesn't change. A test should check that a denied result shows the shared dialog and skips the grant path, and that a granted result never shows it.